Saving a bill on the mobile reimbursement screen is fragile in several ways. Picking a file whose path cannot be resolved crashes the app. Saving before the state list has loaded crashes too. A failed upload, or a failed claim save, leaves the progress dialog spinning with no message. Saving a newly added or copied bill twice appends it twice. A failed save still changes the running total. The camera does not start after permission is granted from a camera tap. The user should get a clear message instead of a crash or a hang, and repeated saves should not duplicate bills.

Several independent failures in this activity all land on the same user flow, adding or editing a bill and saving the claim, so I want to fix them together. In the file-picker result handling, `FilePath.getPath` can return null for some content URIs. The code then builds `new File(selectedFilePath)` directly, and a null path throws. I'll check for null right after the log line, show a "Cannot upload file to server" toast, and break out of the case. Doing nothing for an unusable file seems worse than saying so.

When building the bill, the two state lookups index `stList` by the spinner positions. If `stList` is still null, or a spinner has no selection (position below 0), this throws. My fallback is the old bill's `getStateOfSupplier`/`getStateOfSupply` when `billPOJOOld` exists, and an empty string otherwise. That keeps an edit from wiping out states the user already had. The file-name branch has a related slip. It tests `bill.getAttchmntId()`, but the comment says name and path follow whichever attachment id was kept, and the values copied come from `uploadFilePOJO`. So the check should be on `uploadFilePOJO.getFileAttachmntId()`. I still need to confirm that this id is never null at that point, or `equals` will throw.

In `uploadDraft`, actions 4 and 5 append the bill. If the user saves again on the same screen, it appends again. After appending, I'll set `editDeletePos` to the new last index and switch `action` to 6, so later saves replace that entry. I considered adding an "already appended" flag, but the edit path already does exactly this replacement, so reusing it is simpler. The doc comment needs updating to describe this.

The total is a separate issue. `totalClaimAmt` is changed before the request goes out, so a failed upload followed by a retry adds the amount twice. I'll compute `newTotalAmt` locally and send that, leaving the field untouched here. Whether the field should be committed on success probably needs a look in the success listener. At minimum, the request no longer changes the state it depends on. The list mutation still happens up front, but after the first save it is a replacement, which is idempotent.

For errors, the file upload catches `IOException` and `JSONException` but only logs them. I'll dismiss `progressbar` and show the same toast, on the UI thread, since these catches run on the background path. `onErrorListener` only handles request 11, so the claim upload (request 3) gets a null listener and the dialog hangs on a network error. I'll add a case 3 that dismisses the dialog if it is showing and shows the `something_wrong` snackbar, the same pattern as case 11.

Last, the permission callback starts `captureImage()` only when `isGstExpanded` is true. That flag doesn't match user intent. The intent is captured by `isCamBtnClicked`, so I'll switch the condition to it and fix the comment. I should check that `isCamBtnClicked` is set in the camera click handler before the permission request. Tests should cover these cases:
- a null file path produces a toast and no crash
- saving with a null `stList` keeps the old states
- saving a new bill twice leaves one entry and one total
- an upload exception dismisses the dialog
- a request 3 error shows the snackbar
- granting permission after a camera tap launches capture